The fragments that refresh themselves when a tab is tapped again or a refresh key arrives each use a different contract: ActFragment, ZQHFragment, DynamicFragment, ZQHRightFragment and CommunityFragment. Because of this, CommunityFragment's forwarding skips pages built on another contract. Unify them under one contract so a refresh by key reaches every page.

ActFragment currently implements refresh.TabRefreshable and reacts in refreshTab(key). It logs the key and, if the refreshLayout is neither refreshing nor loading, runs its refresh. Its siblings use other contracts: ZQHFragment uses TabReselectListener.onTabReselected, DynamicFragment uses OnTabReselectedListener.onTabReselected, ZQHRightFragment uses TabReselectable.onTabReselect, and CommunityFragment uses Refreshable.onRefresh. CommunityFragment only forwards to child fragments that are Refreshable, both from the tab view's onRefreshMethod and from its own onRefresh. Any page using one of the other interfaces is therefore skipped without any sign.

I am replacing all of these with one refresh.KeyRefreshable contract that has a single refreshWithKey(key). The reason is that CommunityFragment's `is` check can then match every page. Adding more instanceof branches would only make the fork grow. For ActFragment the change is just the import, the supertype and the override name. The body stays the same, including the refreshing/loading guard. The other fragments and CommunityFragment's forwarding checks have to move in the same step. It also still needs a check whether any remaining callers, such as the activity that dispatches reselects, reference the old interfaces. A test should confirm that CommunityFragment's forwarding reaches an ActFragment page. It should also confirm that nothing happens while that page is refreshing or loading.